The generated data-binding classes, such as FragmentSupportListBindingImpl and its siblings, no longer match the ViewDataBinding base class. The mapBindings calls and the onFieldChange overrides use an outdated parameter order, so the module does not compile. They should line up with the current API.

Right now each binding class builds its slot array with ViewDataBinding.mapBindings(root, count, null, sViewsWithIds), for example with 7 slots here. It also overrides onFieldChange(localFieldId, fieldId, object). The base class these classes compile against probably now expects a leading argument to mapBindings before the root view, and an onFieldChange signature ordered as (localFieldId, object, fieldId). With the old forms the calls no longer resolve and the overrides no longer override. I'll confirm the exact signatures on ViewDataBinding before editing.

The smallest fix keeps each class as it is. I pass null as the new first argument to mapBindings and leave the root, the slot count and sViewsWithIds unchanged. I reorder the onFieldChange parameters, and every body still just returns false, so behaviour stays the same. The same edit has to go into every sibling binding class, including the ones that name the parameter observedField or use expression bodies. A build that compiles all the binding classes is the main check. A test that inflates a binding and reads one of its views would also pin down that slot mapping is unchanged.